Animated stickers in the message list misbehave once their views are reused or the user taps them. Every time a sticker is bound again, another level-update listener is attached to the same per-message animator. Stale drawables keep being driven, and updates pile up. Tapping a sticker cancels a running animation outright instead of pausing it, and tapping a paused one pauses it again instead of resuming. The wanted behaviour is this: each message's animation updates only the drawable currently showing it, and a tap toggles cleanly between paused and playing.

At present `startAnimation` looks up or creates a `StickerAnimator` keyed by `getAnimationKey(message)`, starts it, and then adds a fresh `AnimatorUpdateListener` that calls `setLevel` on the drawable passed in. Because the animator is kept in `animators` across calls, every rebind adds one more listener. Older listeners keep pushing levels into drawables that may belong to recycled views. Separately, `toggleAnimation` cancels when `isRunning()` is true and otherwise calls `pause()`. So a playing sticker is cancelled rather than paused, and a paused one is never resumed.

I want a single listener per animator, attached only when the animator is created. That listener should find the current drawable for the key at update time, so I keep a second map, `drawables`, updated on every `startAnimation` call. The listener reads `drawables.get(key)`. Rebinding then just swaps the target rather than stacking listeners. Removing the listener on each rebind would also work, but that needs the old listener reference stored somewhere anyway, and the map lookup is simpler. `drawables` must also be cleared wherever `animators` is cleared, so that release drops the drawable references. For the toggle, a pause applies only when the animator is running and not paused. Otherwise it calls `start()`, which I'm assuming `StickerAnimator` treats as resume-from-pause. That assumption still needs a look.

Tests should pin down three things. Calling `startAnimation` twice for the same message with different drawables updates only the second. Toggling a running animation pauses it, and toggling again resumes it. After release, no drawable references remain.